Copying one schedule day into another leaves the two days linked. Editing a segment's time or setpoints on the copy also changes the source day. The problem is probably seen when a user copies a day and then adjusts it. A copied day should be independent, so edits to either day leave the other unchanged.

Right now ScheduleDay.copyFrom just assigns times = scheduleDay.times. That makes both days point at the same list, and at the same ScheduleDaySegment objects. Adding a segment to one day or changing a segment's hour shows up in both. Copying only the list would not be enough, because the segments are mutable and would still be shared. So I'll build a fresh ArrayList and create a new ScheduleDaySegment for each source segment, copying name, hour, minute, heatSetPoint, coolSetPoint and fanModeName. If ScheduleDaySegment gains fields later, this copy has to be updated too. Whether it has any other fields today still needs a look. An empty source simply produces an empty list.

The test should build a source day with a "Morning" segment at 6:00 and copy it into a new ScheduleDay. It then changes the copy's segment hour to 7 through getSegment. It must assert that the source still reads 6 while the copy reads 7. That checks the segments themselves are separate, not only the list.